The walk ranking screen shows wrong data in several situations. Switching tabs while a request is still running can mix rows from the old ranking into the new one. The "load more" footer lets go before the reply arrives, so further pulls can stack up. Tapping like on a row that is no longer in the list can change another user's count. The user's own row disappears as soon as more pages load. The unit label always starts as minutes, even for step or distance rankings. The list should only ever show the ranking currently selected.

Today `loadRank` clears `rankData` when a full load starts, builds the query and hands it to `requestRank`, which queues it and later parses the reply in `handleJson`. Nothing ties a reply to the load that asked for it. If the user switches tab, or a footer page is still in flight when a new full load starts, the late reply is still parsed and its rows go into the list that now belongs to the other ranking. The footer runnable also calls `refreshView.onFooterRefreshComplete()` right after queuing the "3124" request, not when the reply comes back. The footer looks idle while the request is still out, so the user can pull again and queue another page on top.

For stale replies I want a counter. `loadRank` bumps a `loadSerial` field, `requestRank` copies the current value into a final local, and `handleJson` drops the reply when the two differ. A footer request doesn't bump the counter, so it carries the serial of the load it extends. If a full load starts after it, its reply is dropped. Cancelling the queued request would be cleaner, but I'm not sure `SFAccessQueue` supports that, and the counter works whatever the queue does. The footer release moves into both `onFailure` and `handleJson`, before the serial check, so a dropped or failed reply still frees the footer. `handleJson` runs for first and pull-down loads too, so the call also happens there. That should be harmless, but I'll check it on the real view. When a full load clears `rankData`, the adapter also needs `notifyDataSetChanged`, so the empty state shows right away and the list doesn't point at rows that are gone.

The like handler searches `rankData` for the row whose UID matches the clicked view's tag. The loop assigns `hashMap` on every pass before comparing. If nothing matches, `hashMap` ends up as the last row, and that row's `GOOD_COUNT` gets changed. That can happen now that the list can be cleared while a like request is pending. I'll assign only on a match and return when nothing was found. This only works if `hashMap` is null before the loop. I still need to check where it is declared and make sure it isn't a field still holding an earlier row.

`addRankItem` hides `meLayout` every time it adds a row, so the user's own row vanishes as soon as a footer page appends rows. Hiding it belongs to the start of a full load, so I'll move it into `loadRank`. Whatever shows it again after parsing can then keep it visible across later pages.

In `onCreateView` the unit label is fixed to `R.string.Minutes`, and only the tab listener corrects it. When the fragment opens with `rankType` 1 it should show `R.string.Step`, and with 3 or 13 it should show `R.string.Distance_Unit`, with minutes otherwise. I'll copy the listener's mapping here rather than call into the listener, because I don't want a tab click's side effects during view setup.

Tests should cover these cases. A reply that arrives after a tab switch must leave the new list untouched and still release the footer. A second footer pull must not be possible until the first reply or failure arrives. A like reply for a UID that is no longer in the list must change no row. The user's row must stay visible after "load more". Opening with each `rankType` must show the matching unit.